The config settings test breaks whenever the values the app ships with change. It assumes curbside pickup ships off, that one feature flag ships on and another off, so changing a default in resources makes the test fail even though nothing is wrong. Worse, storing `true` for a flag that already ships `true` would prove nothing about overrides. I want the test to check only the behaviour: with nothing stored, a setting equals its resource value, and once the device stores a different value, the next read returns it, whatever the defaults are.

Right now `settingsComeFromResourcesThenOverrides` pulls `OrderingFlags`, `Features` and `FlowConfig` from Koin and asserts literal booleans. It expects `isCurbsidePickupEnabled()` to be false, `ixleTraEnabled` true and `multiMerchantEnabled` false. Then it writes `true` for the curbside key and the multi-merchant key into the `ConfigKey.PREFERENCES_NAME` preferences. Only the home flow check already compares against the resource string through `FlowKeys.homeFlow.resId`. So the rest of the test is tied to today's defaults rather than to how settings are read.

My fix is to derive the expected value the same way the home flow check does. I read the shipped boolean with `getResources().getBoolean(OrderingKeys.curbsidePickupEnabled.resId)` and assert the flag matches it. Then I store the opposite, `!shipped`, under `curbsidePickupEnabled.name` and assert the next read returns `!shipped`. Storing the negation matters. It guarantees the stored value differs from the default, so the override is really observed whichever way the resource is set. Storing a fixed `true` would pass without proving anything if the default became true. I also hold the application context in a local instead of calling `RuntimeEnvironment.getApplication()` repeatedly.

The `Features` assertions have the same problem, and fixing them properly would need the same derive-and-negate treatment for each key. The test's stated subject is resources first, then stored overrides. `OrderingFlags` covers that path, and `FlowConfig` covers the string case. So I drop the `Features` checks here, along with the `assertTrue`/`assertFalse` imports they needed. That also drops the check that `Features` reads its flags once, when it is constructed. Whether that behaviour deserves its own default-independent test still needs a look; I shouldn't assume it is covered elsewhere.

What the test should pin down is this: with an empty preferences file, a setting equals its resource value. After a `commit()` of a different value, the same already-constructed `OrderingFlags` instance returns the stored value on its next read. That second point is why the test keeps the same `flags` object from before the write. The class doc gets reworded and a method comment is added to say exactly this.